The parcel-reading code in ParcelCreator is harder to read than it needs to be. Field numbers 9, 10 and 13 are written as the character literals '\t', '\n' and '\r', and comments are needed to explain them. Results from the parcel helper are cast to types they already have. One nullable integer is boxed by hand. A `continue` inside a switch needs a comment to say it acts like `break`. Please make these readers read plainly, with field numbers written as numbers, while decoding exactly the same data as today.

Each reader in ParcelCreator loops over the parcel, reads an int header, and switches on or compares `(char) header` to pick a field. Most cases are plain numbers. A few are written as '\t', '\n' and '\r', each with a comment saying it means field 9, 10 or 13. Nearly every nested object is read through `ParcelHelper.createParcelable(in, header, X.CREATOR)` with an explicit cast in front, such as `(LatLng)` or `(Status)`. The intervals array is read through `createTypedArray` with an `(IntervalHolder[])` cast. The map options background colour is set with `Integer.valueOf(in.readInt())`. In the polygon reader, the holes branch ends with `continue`, and a comment explains why.

None of this is a behaviour bug. It is friction for readers. The character literals hide the wire field numbers, and that is exactly what someone comparing readers against the format needs to see. The casts suggest the helper returns something loose when it probably does not. The comments exist only to explain odd forms, so once the forms are plain the comments can go.

For the case labels I switch to 9, 10 and 13 and drop the explaining comments. The switch is on a char, and an int constant that fits in char is a legal label there, so the chosen branch for each header does not change. I considered named constants for field numbers, but every other case in the file is a bare number. Mixing styles would make things worse, so I keep bare numbers throughout.

Dropping the casts only compiles if `createParcelable` and `createTypedArray` are generic in the creator's type and each `CREATOR` is typed to match. No other file changes here, so that must already hold. Still, I want to check the helper's signatures and the CREATOR declarations, PendingIntent, WorkSource and the nested bundle type among them, before relying on it. If any CREATOR is a raw `Parcelable.Creator`, that site keeps its cast or fails to compile. For `backgroundColor`, autoboxing `in.readInt()` gives the same `Integer` as `Integer.valueOf`, assuming the field is declared `Integer`. The null path in the other branch stays as it is.

The `continue` to `break` swap is the one spot where equivalence depends on code outside the switch. `continue` jumps straight to the loop condition. `break` leaves the switch and runs whatever follows it in the loop body. The old comment claims the two do the same thing, which is true only if the switch is the last statement in that loop. I need to confirm nothing sits after the switch in the polygon reader before changing it. The `setDataPosition(dataPosition + size)` call before it is kept, so the reader still resumes at the right offset.

A test should round-trip each touched type through a Parcel and compare the fields. It should cover headers 9, 10 and 13 for the location request holder (forceCoarse, and the ignored string at 13), map options (zoomGestures), circle options (clickable), and ground overlay options (transparency and clickable). It should also cover a polygon with holes followed by later fields such as strokeWidth, so the `break` path is exercised. It should cover map options with and without a background colour, and a nested bundle at least two levels deep.